The "Me" tab crashes in a few situations tied to network callbacks. If the user leaves the screen, or the host activity goes away, before a request to load the user profile, load the extra stats or check in comes back, the callback still tries to show toasts or open the login screen and throws. It also crashes when the server answers with an empty body. The callbacks should simply do nothing once the fragment is gone and should treat an empty response as a failure rather than crashing.

In MeFragment each Retrofit callback assumes two things. First, that `getActivity()` is non-null: it builds toasts from `getActivity().getApplicationContext()`, starts LoginActivity and calls `getActivity().finish()`. Second, that `response.body()` is non-null, because it calls `project.getStatus()` straight away. Both break in practice. Once the fragment is detached, `getActivity()` returns null. A non-2xx response or an empty payload gives a null body, and then `getStatus()` throws a NullPointerException.

I'll put an early return on `getActivity() == null` at the top of the `onResponse` handlers for the user, the other-info and the check-in requests, and at the top of the check-in `onFailure` before its toast. A detached fragment has nothing useful to update, so bailing out is enough. For the body, I'll check `project != null` before `project.getStatus()` in the success condition and again in the 4101 branch. A null body then goes down the existing failure path. That keeps the current error handling, including the toast that still shows after the 4101 redirect, and avoids adding a new branch. The other fragments need the same guards. In a few places they also use `String.valueOf` on a possibly null `getMessage()`, because `Log.e` would otherwise throw.

Edge cases: a null body with the fragment attached should reach the else branch without crashing. In the check-in handler, that path should probably re-enable `qiandaoButton` the way `onFailure` does, but that needs a check. Tests should cover a null body, a 4101 status and a callback arriving after detach, and confirm that nothing is thrown in each case.